The generated data-binding classes, such as the card library's sync activity binding, go through unclear short helpers: a read of `e_2.a` into an unused local, then a call to `ViewDataBinding.g0`. Other bindings also use a `d_2` component type. This makes the binding layer hard to read and hard to keep in step across modules. The `inflate` overloads should read clearly and still inflate the same layout with the same arguments.

Each `inflate` overload in `CardLibActivitySyncBinding` reads `e_2.a` into a local `DataBinderMapperImpl mapper` that is never used. It then calls `ViewDataBinding.g0` with the inflater, `R.layout.card_lib_activity_sync`, the parent, the attach flag and a null component, and casts the result. I'll switch both overloads to `ViewDataBinding.inflateInternal` with the same arguments. I'll drop the unused mapper read and the `e_2` import. I considered keeping the read because comments elsewhere say it makes sure the binding utility is set up first. Whether the new call does that setup itself still needs a look. If it does not, removing the read could change start-up order. The one-argument overload must still pass a null parent and `false`.

The same edit goes into the other binding classes across the app, card, user and registration modules. Where constructors take `d_2`, they should take `DataBindingComponent` instead. This only works if `inflateInternal` exists on `ViewDataBinding` with this signature, so I need to check that before building. A test should inflate each binding in both forms. It should check that the right binding type comes back and that the view is attached only when asked.